Several data binding implementation classes compare variable and field ids against bare integers. The user-center fragment binding is one of them: it treats 2 as the viewModel variable and 0 as the whole-object change. These numbers only hold while the generated id table happens to assign them that way. Adding or renaming a variable anywhere in the module can shift the ids. If that happens, setVariable quietly rejects the view model, or change callbacks stop marking views dirty. The bindings should use the symbolic ids, so they keep working whenever that table changes.

Right now FragmentUeserCenterBindingImpl.setVariable accepts a view model only when variableId equals 2. For any other id it returns false, which tells the caller the variable does not belong to this layout. setViewModel sets dirty bit 0x400, calls notifyPropertyChanged(2), and then only schedules a rebind. The ten onChangeViewModel... handlers follow one pattern, each for a different observable: ObservableInt isShowLogin, ObservableBoolean isLogin, ObservableField<String> username, and the rest. Each handler sets its dirty bit, from 0x1 through 0x200, and returns true only when fieldId is 0. Any other field id leaves the flags alone and returns false.

The problem is that 2 and 0 are not facts about this class. They are whatever values the module's BR class currently gives to viewModel and _all. _all is 0 in practice, but viewModel depends on the set of variable names across the module. If another layout adds a variable that sorts ahead of viewModel, its id moves. This class would then ignore setVariable calls that carry BR.viewModel and return false. It would also announce changes under an id that now means something else. The observables would still fire, but the binding would never receive its view model, so nothing would update. None of this would fail to compile, which is why it is worth fixing before it bites.

I want to refer to BR.viewModel and BR._all directly, which means importing com.sytania.ttiao.tv.BR next to R. An alternative the code itself invites is keeping the literals and tightening the comments that explain them. That only documents a coincidence. Another option is a private constant in each class, but that still duplicates the value and can drift in the same way. BR is already the single source of these ids, so comparing against it directly removes the coupling rather than describing it. The existing comments mention "id 2" and "fieldId 0", so I will reword them to name the symbols.

Behaviour should stay the same for correct callers. The dirty-flag bits, the synchronized blocks, the return values, and the deferred requestRebind are all untouched. Only the constants being compared change. One edge case: the field-id handlers must still reject non-_all ids. These observables report only whole-value changes, but a stray property id must keep returning false rather than forcing a rebind. Another is that setVariable must keep returning false for unknown ids, because the caller relies on that signal.

The same literal pattern appears in the other binding implementations: movie detail, practise room, pay-for, and probably more. I will apply the same substitution and BR import in each, so no class is left relying on raw numbers. In the practise room binding, setViewModel also lacks @Override, and I will add it while I am there. Any remaining hand-written comparisons against 0 or 2 in sibling bindings still need a look.

A test should set the view model through setVariable using BR.viewModel and assert that it returns true and that the getter returns the same instance. It should also pass an unrelated id and assert false. Next, it should register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Finally, it should change one of the observables, such as username or isLogin, and confirm after executePendingBindings that the bound view updates. That last check pins down that the BR._all path still marks the right bit.